The privacy policy screen no longer builds against the current session and dialog code. It still reads the app config through an older session accessor and imports the confirmation dialog from a package it seems to have left. The screen should compile again and keep working the same way: it shows the configured privacy policy and sends links to other pages out to the browser.

PrivacyPolicyFragment reads the privacy policy URL in three places in loadPrivacyPolicy. The first is the outer null check. The second passes the URL to privacyPolicyWebview.loadUrl with a `!!`. The third is the exact string comparison in the WebView client, which decides whether a requested URL gets an ACTION_VIEW intent. All three go through AppSession.instance.appConfig. I'll switch all three reads to AppSession.getInstance().getAppConfig(). A local rewrite that reads the config once would also be reasonable, but it would change the structure of the method. I'm keeping this to an access-form change so the branches, the `!!` and the exact comparison behave as they did. The ConfirmationDialog import also points at `dialog`. It needs to point at `dialogs`, where the class now probably lives. I still need to confirm that the package and the getAppConfig accessor exist under those names.

Nothing else in the fragment should need to change. I should still search the module for other uses of AppSession.instance or the old dialog package, since they would break the same way. A test should pin down three things. With a privacy policy in the app config and an empty url, the WebView loads that policy URL and the header is hidden. A request for that exact URL stays inside the WebView. Any different URL, including one with an added query string, launches an external view intent.